When a load-cell table on the gantry Z axis is filled to its full size, nothing marks where it ends in controller memory. The next table begins at the very next slot, so a full table has no room for an end marker, and the controller-side program can run straight into the following table's values. Each table should always end in its own sentinel, with the next table starting after it.

Right now `uploadTables` writes the four tables to hard-coded slots 100, 120, 140 and 160, and `CellMove` lays its indices back to back in steps of `TABLE_SIZE` (20). Nothing writes `CellMove.SENTINEL` after a table. The field comment in `CellMove` already says `TABLE_SIZE` does not include the sentinel at the end, so the layout contradicts its own definition. A table of exactly 20 entries ends right where the next one starts, and the reader on the controller probably cannot tell the two apart.

I'll give each block `TABLE_SIZE + 1` slots in `CellMove`, so the offsets become 100, 121, 142, 163 and raft offset 184. I'll also have `uploadTables` use those constants instead of literals, so the two can't drift apart again. After each loop it writes the sentinel at the slot just past the last entry. For a shorter table that slot falls inside the block, which is fine. The controller program that reads these globals probably hard-codes the old offsets and needs a look. The test should fill the downward interval table with 20 copies of a value, upload it, and check three slots: the last entry, the sentinel at `DOWNWARD_INTERVAL_INDEX + TABLE_SIZE`, and the first downward threshold.